In SpotLightObject, the loops that drop empty placements from the phone and tablet lists store each element in a variable named `it`. That name says nothing about the value. I want a descriptive name so the cleanup logic reads clearly and does not mislead anyone later, with no change in behaviour.

SpotLightObject walks the `phone` list and then the `tablet` list backwards, from `size() - 1` down to 0. Each element goes into a local `Placement it`. A null entry is removed and the loop continues. An entry whose `getAdContentUrl()` and `getContentId()` both return null is also removed. Walking backwards keeps the indices valid while `remove(i)` runs. The only problem is the name `it`, which reads like a leftover iterator and hides that the value is a Placement.

I am renaming the local to `placement` in both loops and leaving the iteration order, the null check, the removal condition and the `continue` as they are. I am not turning the loops into a shared helper or a `removeIf`. That would change the structure, and this cleanup should stay a rename. Nothing outside these loops refers to the local, so no other code in the class needs changing. The existing tests should pass unchanged, since behaviour is identical. A test would still be useful to pin it down: null entries and entries with both the URL and the content id null are dropped, and an entry with either field set stays, for both phone and tablet.